The question history test reads the first question row by asking the adapter to build a fresh view, not by reading the row the list actually shows. So it cannot tell whether the right/wrong count is really hidden for a question of type 3, such as qrec1. The test should check the row the user sees and confirm that the count is hidden there.

Right now the test waits until the adapter's count is larger than the header count. It then calls getView on the adapter for the first item after the headers, passing a null convertView. That builds a detached view. It says nothing about what the ListView lays out, and isShown on a detached view tells me nothing useful about visibility. The other tests being tightened now all use the same pattern: they check isShown on attached views, like btn_sign in GrantSignActivity and the course and discipline fields in TeaShareTestActivity. I want this test to match them.

So I will use TeacherPlatform.waitFor to wait for questions.getChildAt(getHeaderViewsCount()), the real laid-out child. Then I assert that rightTextView is not shown, since qrec1 is type 3 and has no right/wrong counts. The existing checks on rightRateTextView and dateTextView, and the item click, stay as they are on that same row. I need to import assertTrue. One risk: the child index only matches the adapter position while nothing has scrolled, which holds here.